The course favorites list code is hard to read because of its naming. Constructor and method parameters carry names like nr08_coursecollectionactivity and context1, and locals are called courseviewholder and coursefavorites. Callback parameters such as i, j, swipemenu and viewgroup say nothing about their role. Rename these to short, meaningful names so the adapter, view holder, menu and callback classes around the course collection screen read clearly. Nothing the user sees should change, including rows, clicks, swipe menu actions and sharing. This is a readability cleanup that makes later fixes less error-prone.

Right now CourseListAdapter's constructor takes nr08_coursecollectionactivity and context1 and assigns them to the activity and context fields. getView works through locals named courseviewholder, coursefavorites and courseitemclicklistener, and its parent parameter is called viewgroup. The code itself behaves correctly. It inflates or recycles a row, binds the cover image, title, rating and study count text, and attaches a fresh click listener to the cover and title. The names are just noise, and they make the method harder to follow than it needs to be.

My plan is a pure rename. Constructor parameters take the field names, so the assignments need this.activity and this.context to avoid self-assignment. In getView the locals become holder, favorites and clickListener, and viewgroup becomes parent, which is the name BaseAdapter conventionally uses. I'm not restructuring anything. The existing comments explain the view holder caching, the localized suffix and the per-bind listener, and they stay valid as they are. One edge case needs care: with shadowed constructor parameters, forgetting the this. prefix compiles fine for non-final fields but leaves them unset, while the final fields in these classes would fail to compile. Every constructor I touch needs checking for that.

The same cleanup goes to the neighboring classes so the package stays consistent. That covers CourseViewHolder, CourseMenuItemClickListener, CourseMenuCreator, CourseCollectionHandler and CourseRemoveCallback, plus ReviewListAdapter and ItemClickNoopListener, whose parameter was oddly named dlgTriggerEditActivity. In onMenuItemClick, i and j become position and index, and the comment that mentions "position i" needs rewording. In CourseMenuCreator the two menu items become shareItem and removeItem, which matches the index comments. There the literal -1 title color becomes Color.WHITE, the same ARGB value, so this file also needs an import of android.graphics.Color.

No behavior changes, so there's nothing new for tests to pin. Existing checks should still pass. Rows should show the right title, rating and study count text. Tapping the cover or title of a recycled row should open the course now shown in it. Swipe index 0 should share and index 1 should remove. A quick look is also worth doing for any reflection or name-based lookup of these parameters, though that is probably not present.